Screen analytics can crash the app. The code that names the current screen walks the call stack for the first Kotlin source file and throws if none is found. That lookup should never bring a screen down; when no Kotlin frame exists it should report "Unknown".

Right now callerClassName uses `first` with a predicate on the stack trace. That throws NoSuchElementException when no frame has a fileName ending in ".kt", and nothing catches it. The trailing `?: "Unknown"` only covers the case where a match is found but its fileName is null. The predicate already rules that case out, so the fallback never applies. The comment even admits that `first` throws. The same expression is pasted into many screens' LaunchedEffect blocks and into SortBottomSheet, so each of them carries the same crash risk.

I'll switch to `firstOrNull` and a safe call on fileName. A missing match then reaches the existing "Unknown" fallback, with no try/catch needed. GenderSelectionScreen wraps the result in `let`, so there the lambda has to handle a nullable frame. The comment gets updated to match. A test should check that a stack with no Kotlin frames gives "Unknown" and that a normal stack still gives the file name without ".kt".